The ReadStringFile code uses terse variable names, `str` for each line read from the reader and `n` for each Name being printed. That makes the loops harder to read at a glance. Rename them to descriptive names without changing behavior or output.

The first method loops over `br.readLine()`, storing each result in `str`, stopping on null and adding it to a list of strings. `str` only says the value is a string, not that it is a line of the file, so I'll call it `line`. The other method declares a `Name n` outside its index loop, assigns each list element to it, and prints `firstName` and `lastName`. Renaming `n` to `name` makes the print statement read naturally. I'm keeping the declaration outside the loop and the indexed loop as they are, so this stays a pure rename rather than a restructure into a for-each.

Both variables are local. No other file needs to change. I should check that `name` doesn't shadow a field or another local in that method, since `currentName` and the `Name` type are nearby. Java is case-sensitive, so `name` and `Name.getInstance()` can coexist. The printed text, including the "firstName :" spacing, stays exactly the same, so any test of the output should still pass unchanged.